The walkthrough screen's button container is looked up by an ID that doesn't match the one in its layout. Because the binding treats the view as required, the walkthrough fails to bind and the screen can't be shown. Binding should find the container again.

In `WalkthroughFragment_ViewBinding`, the constructor fills `mNextBtn`, `mStartView` and `mButtonLayout` through `Utils.findRequiredViewAsType`. The button container is looked up as `R.id.layout_walkthrough_button` and cast to `RelativeLayout`. The layout now probably names that container `walkthrough_button_layout`, so the lookup points at an ID that is stale or missing. Since it is a required view, a miss raises an error and the fragment never finishes binding.

The fix is to point the lookup at `R.id.walkthrough_button_layout`. Renaming the ID back in the XML would also work, but the new name probably came from deliberate cleanup, so the binder should follow it. I'll keep the field name and the "field 'mButtonLayout'" message text as they are. I still need to confirm that the layout's container is really a `RelativeLayout` and that no other code uses the old ID. A test should inflate the walkthrough fragment and check that `mButtonLayout` is non-null and that binding throws nothing.